The density-adaptation code in setCustomDensity, in both the MVP activity base class and the MVP fragment base class, is hard to read. The variable targetDensity actually holds the standard width from getStandardWidth(), not a density. The real computed values carry a trailing "2": targetDensity2, targetScaledDensity2, targetDensityDpi2, xdpi2. Anyone checking the 1080/375 = 2.88 example against the code can easily mix up which number is the width and which is the density. The names should say what each value is, with the behaviour left exactly as it is and both classes kept consistent.

Today setCustomDensity reads getStandardWidth() into a float called targetDensity. It returns early when that value is 0 or less. Later it divides height by it to get the real density, stored in targetDensity2. From that it derives targetScaledDensity2 by keeping the original scaledDensity/density ratio, and targetDensityDpi2 as (int)(160 * density). It also computes xdpi2 from width / 2316 * 25.4. All four values are written to both applicationDisplayMetrics and the activity's appDisplayMetrics. The logic is fine, but the first variable is misnamed, and that misnaming is what forces the "2" suffixes on everything after it.

The fix is a pure rename. The standard-width value becomes standardWidth, which frees the name targetDensity for the actual density. The derived values become targetScaledDensity, targetDensityDpi and targetXdpi, so all four assigned values share one prefix. I considered keeping the old first variable and only dropping the suffixes, but then two locals would fight over the same name. Renaming the input is the only way that reads correctly. I am not changing the formula, the early-return condition (standardWidth <= 0), the 2316 constant, or the order of assignments. The existing comments with worked examples already describe the math correctly under the new names.

The fragment base class has a copy of the same method with the same naming problem. It has to get the identical rename, or the two copies will drift and confuse anyone comparing them. These names are locals, so no callers or overrides are affected. I should probably still search the project for other copies of this adaptation routine that use the old names.

Since nothing observable should change, a test should pin down the outputs. With a standard width of 375, a base side of 1080 and original metrics of density 3.0 and scaledDensity 3.3, both metrics objects should end up with density 2.88, scaledDensity about 3.168 and densityDpi 460. A standard width of 0 should leave the metrics untouched. Running this against both the activity and the fragment confirms the rename preserved behaviour.